In the net-error branch of ListLoadHandler, the retry views carry misleading local names. The warning image is called backBtn even though tapping it retries the load, and the text is called retryBtn. Readers can mistake it for a back control. The views should be named for their real role, with behaviour unchanged.

When loading fails and the fragment was not loaded from cache, the handler hides noDataView and shows netErrorView. It then looks up two views by resource name, "gamehall_netpage_warning" as an ImageView and "gamehall_netpage_text" as a TextView. It attaches NetRetryImageClickListener and NetRetryTextClickListener to them. The image is held in a local called backBtn, yet its listener retries, so the name points to navigation that does not happen. The text local, retryBtn, is closer, but "Btn" suggests a button when it is only a TextView.

I'm renaming them retryImage and retryText to match the listener names and the view types. This is purely local, so there are no callers to update and no resource ids change. The toast and the cache check stay as they are. The other fragment's onUrlChanged rename, key to url, is the same kind of cleanup. No new test is needed. At most, a check that tapping either view on the error page still triggers a reload.